The two navigation helpers in NaviLauncher, one for Baidu Maps and one for Amap, take two LatLng arguments named latLng and latLng2. You can only tell which is the destination and which is the origin from a comment on the Baidu method, and the Amap method has no such comment. The Amap URI is kept in a variable called str2. It is easy to pass the points in the wrong order or misread the code. Rename things so each method's signature and body make the roles plain on their own. Navigation behaviour must not change.

Today navigateByBaidu and navigateByAmap both take (LatLng latLng, LatLng latLng2). The Javadoc on the Baidu method explains that the first is the destination and the second the origin. Baidu converts both points with MapUtils.offsetCoordinate and measures the straight-line distance between them with AMapUtils.calculateLineDistance. It then picks plain navi at 3000 m or more, bikenavi from 1000 m up to 3000 m, and walknavi under 1000 m. Amap sends only the first point, unconverted, in an androidamap://navi URI built into a local called str2. Nothing in the Amap signature says which argument matters, so the only guide to argument order is a comment on a different method.

I'll rename the parameters to destination and origin in both methods. The Baidu Javadoc can then drop its sentence mapping latLng and latLng2 to roles. The distance thresholds stay documented. I'll also rename str2 to amapUri. I thought about swapping the order to (origin, destination), which reads more naturally. I rejected it because it would silently change the meaning of every call site, and the point is clarity without risk. A wrapper type for the pair would also be heavier than the problem needs.

Everything else stays as it is: the null check and its navi_no_position toast, the offset conversion, the distance calculation and thresholds, the intent setup, and the package name. The names offsetCoordinate and offsetCoordinate2 remain ambiguous. I'll leave them for now, since their roles follow from the renamed inputs they come from. Because only private parameter and local names change, callers elsewhere in the class need no edits. I should still check that they already pass destination first, so the new names don't start lying about an existing swap.

This is a pure rename, so a test should show that output is identical. For Baidu, check that the 3000 m and 1000 m boundaries still choose the same scheme. For Amap, check that the URI still carries the destination's lat and lon, with dev=0 and style=0. For both, null inputs should still produce the toast and no launch.